When a forced update is downloaded on the welcome screen and the download fails, the user is stuck. This happens when the package is refused, when the server answers with an error, or when the network drops. The download progress dialog stays open, nothing else happens, and because the update is mandatory there is no way to go on. Instead, a failed download should close its progress dialog and offer the same update again, still without a way to skip it, so the user can retry. The existing welcome-screen test should cover both the refused package and a network error.

Today the download callback in `WelcomeActivity` writes the body to a file and checks it. If the package is refused, it deletes the file and returns, and the progress `dialog` stays up. The `IOException` branch and `onFailure` only print the stack trace. A non-successful response is not checked at all, so `response.body()` is read without a guard, and that probably fails in a way the `IOException` catch does not handle. In every failure path the screen ends on a progress dialog that never closes. The current test even relies on this: it reads the latest dialog as the `ProgressDialog` and asserts that its progress equals its max.

My fix is to dismiss the dialog on each failure path and offer the update again. I check `response.isSuccessful()` before touching the body. The refusal branch, the `IOException` catch and `onFailure` also dismiss and re-offer. To re-offer, I reuse `showData`, which already builds the update prompt with the forced and optional behaviour, instead of writing a second dialog. That means keeping the last `UpdateModel` in a field, set inside `showData`. I rule out retrying automatically, because that could loop against a dead server. A toast alone would leave a forced-update user with nothing to press.

The test has to change in how it finds the download dialog. After a failure the latest dialog is the re-offered `AlertDialog`, so I collect the `ProgressDialog`s from `ShadowDialog.getShownDialogs()` in order. The progress-equals-max assertion has to go. The dialog now closes in the same main-thread step, before the last progress update reaches the bar.

The test should pin down these points:
- After the refused package, the first download dialog is no longer showing.
- A new `AlertDialog` is showing, and its negative button has empty text, so the update is still forced.
- The update folder is empty and no activity was started.
- After that, I stop the server and press the positive button again. A second download dialog appears and then closes, the latest dialog is again a showing `AlertDialog`, and still nothing was started.